The charge result handler consumes purchases through a static-style call on the wallet view model class, passing the view model in as an extra first argument. That reads oddly and hides which object does the work. Consumption should be an ordinary call on the view model instance the handler already holds. Behaviour must not change: the same purchases are consumed, at the same points, for the same result codes.

In the success path, the handler first launches DoChargeSuccessCoroutine on the main dispatcher. It then consumes the purchase with the orderId and token and sets the wallet from result.data.coinsAfterCharge, as the nearby comment explains. On failure, codes 50029, 50436 and 50045 each log a message and consume the purchase, then launch the finish, error or test-account coroutine. Every one of these sites calls WalletViewModel.consumePurchase(viewModel, orderId, token). The receiver is passed explicitly, probably to a companion-level helper, although the handler already has the instance. Calling viewModel.consumePurchase(orderId, token) says the same thing directly, and it matches the accessor and naming cleanup happening in other screens.

I want a mechanical change, not a restructuring. Each call stays where it is, so consumption still happens after the success coroutine launches and before the coin update. In the three error branches it still happens before the follow-up coroutine launches. I still need to check whether any other caller uses the static form, and whether that helper should be dropped or kept delegating to the member. A test should confirm that for success and for each of the three codes, consumption runs exactly once on the handler's view model with the same orderId and token, and that the coin total still comes from coinsAfterCharge.